The sticker editor logs through an unclear helper, b_2, with calls b_2.a and b_2.b. Nobody reading the code can tell what these calls do or whether they map to debug or error output. The project is moving its logging to Timber. I want this fragment to log the same messages through Timber so its output matches the other editor screens.

StickerEditorFragment logs in three places. handleAttribute logs the incoming holder with b_2.a, and its when block falls through to b_2.b on an unexpected action type. The loading path also logs the sticker attributes it gets from EditorActivity with b_2.a. The text editor fragment, its range click listener, the tab callback and EditorActivity are switching to Timber in the same pass. In each of them b_2.a becomes Timber.d and b_2.b becomes Timber.e, so the a calls are the informational traces and the b calls are the unexpected-flow reports. I'll apply that same mapping here so the levels stay consistent across the editor.

The format strings and %s arguments carry over unchanged, because Timber takes the same printf-style arguments. Nothing else in the fragment changes. The null-assert on holder still throws, and the reload after every attribute still runs. The only import change is swapping the b_2 import for timber.log.Timber.

Once every caller is converted, I still need to check whether anything else references b_2 before dropping it. I also need to confirm that a Timber tree is planted at app startup, or these messages go nowhere. A test could plant a recording tree and check two things: an unknown ActionType produces one error-level entry, and a normal attribute produces a debug entry containing the holder.